Dragging several affected objects or attachments out of the tree at once corrupts them. Dragging swaps each node's UUID and Ref temporarily, and afterwards every dragged node is restored with the UUID and Ref of whichever node was saved last. With two or more such nodes selected, all but one end up with the wrong identifiers. Each node should get back its own original UUID and Ref, however many are dragged together.

At present, getXNodes copies each matching node (ENOVIA_AFLAffected_Object, an affected subtype, or ENOVIA_AFLAttachement) into the single field saveNode and then overwrites the live node's UUID with its Ref. Later, createTransferables walks the selected paths and, for matching nodes, copies UUID and Ref back from saveNode. saveNode is overwritten once per matching node, so only the last one survives. The existing comment already says so: with several such nodes selected, each one gets that same saved UUID and Ref. Every other node is left holding identifiers that belong to another object.

I will keep the saved copies per node, in a map from the live node to its snapshot. The map should be an IdentityHashMap because the key must be the very object that was mutated, and I don't know whether Node defines equals or hashCode. In createTransferables I remove the entry for the node being restored, so nothing lingers after the drag. If no entry exists, for example because getXNodes never processed that node, I leave the node as it is. Today that case would copy saveNode's values, or fail if saveNode were null. I keep saveNode assigned as before in case other code reads it; whether anything does still needs a look. A test should select two or more affected nodes with different UUID and Ref values, run the drag gesture, and check that each node ends up with its own original pair.